The alphabetic side bar reads its text size, highlighted size, text color and pressed color from the styled attributes by hard-coded position. This silently breaks if the attributes in the QuickAlphabeticBar styleable are declared in a different order, or in a different order after a build. The bar could then get a color where a size belongs, or fall back to defaults. Each value should always come from the attribute it is named for.

Today the QuickAlphabeticBar constructor calls obtainStyledAttributes with R.styleable.QuickAlphabeticBar and then reads mTextSize, mTextSizeHighlighted, mTextColor and mTextColorPressed at indexes 2, 3, 0 and 1. A comment is the only thing tying those numbers to the declaration order: color, pressed color, size, highlighted size. The generated styleable array is not promised to keep that order. Attributes get sorted, and adding or reordering one shifts the positions. A mismatch would read a color as a dimension, or the reverse, with no compile error.

The fix is to use the generated index constants, R.styleable.QuickAlphabeticBar_alphabetTextSize and its siblings. The build then resolves the right slot, and the comment warning about order is no longer needed. Defaults and recycle() stay as they are.

The same fragile pattern exists in MainTab, which reads TabMenu at indexes 2, 0 and 3. SearchView reads SearchView index 8 for the hint. Both should switch to R.styleable.TabMenu_android_src, TabMenu_android_textColor, TabMenu_android_text and SearchView_searchHint in the same pass.

A test should inflate each view with distinct attribute values. It should check that each field holds its own attribute, for example that the size and the color are not swapped.